The in-app billing code compares Play Billing response codes against bare numbers, such as 0 for success and 6 for a refused or unresolved request. Readers have to know the library's numbering to follow it. The checks should use the library's named response codes, with no change in behaviour.

Today ConsumeCallback.onConsumeResponse treats code 0 as success and sends every other code to onConsumeFail, with the PayErrors message attached. The same literal 0 appears in the setup listener, the SKU details callback, the purchase update listener and the purchase query in BillingManager. Billing.consumeAll and BaseStyle report a literal 6 when they refuse a request. Nothing here is broken. The numbers are just opaque, and a mistyped literal would pass review unnoticed. The fix is to compare against BillingClient.BillingResponseCode.OK and to report BillingResponseCode.ERROR where 6 was hardcoded, importing BillingClient where it is missing. I could define local constants instead, but using the library's own names keeps the meaning tied to the source of the codes.

The comments that mention "code 0", "non-zero" or "code 6" need rewording to match. I should confirm that OK and ERROR in the bundled library version equal 0 and 6, so that callers and PayErrors.getMessage receive the same values as before. A test should pin that an OK code still routes to onConsumeSuccess and any other code routes to onConsumeFail with that same code.